The same `PlaylistDatabase` instance, obtained from `app.getPlaylistDatabase()`, goes by a different field name in every class that uses it. The queue fragment calls it `musicStore`, the download fragment `musicDb`, the search view `queueManager` and the download service `repository`. The search view also holds its `AppSettings` as `searchSourceManager`. These names suggest separate components that do not exist, which makes the code harder to read and to search. Each class should name the field after what it holds, so one name means the same object everywhere. Behaviour must not change.

In QueueFragment the `PlaylistDatabase` is stored in a field called `musicStore`. The field is set in the view setup from `app.getPlaylistDatabase()`. It is then used to move a dragged song, remove selected songs from the default playlist, read each `Song` from the cursor, and insert the selected non-`content://` songs into the feed playlist before starting the download service. The other classes hold the same database under `musicDb`, `queueManager` and `repository`. Someone grepping for how the playlist database is used has to know all four aliases. `queueManager` and `searchSourceManager` also read like dedicated manager classes.

I am renaming the field to `playlistDatabase` in every class, matching the type and the getter it comes from. In the search view, `searchSourceManager` becomes `settings`, which is already the name the queue fragment uses for its `AppSettings`. I considered a name closer to each class's role, but that would recreate the current inconsistency. A shared accessor would be a bigger change than this one needs.

Every read and write of each field must move to the new name together. That covers the move, remove, read and insert calls in the queue fragment; the remove and move calls in the download fragment; the insert calls and `loadCurrentSong` in the search view; and `getSong`, `createIncompleteFile`, `querySongs`, `removeSongFromPlaylist` and `reconcileDownloadsAsync` in the service. The comment in `onScanCompleted` that mentions "the repository" should say "the playlist database" instead. Other files change as well, and they still need a look for any remaining uses of the old names. Since only identifiers change, the main check is that everything compiles. A test should confirm that removing, reordering and queueing downloads still hit the default and feed playlists as before.